The ad listener and client classes take their event callback as our own `AdEventCallback` interface and use a local `KotlinSupport` helper for null and equality checks. Kotlin callers probably have to adapt their lambdas to fit this. These classes should accept a plain Kotlin function as the event callback and rely on the standard Kotlin runtime helpers. Event forwarding should behave exactly as it does now.

Today `AdWebViewClient` keeps `onEvent` as an `AdEventCallback` and calls `invoke` with events such as `AdLoadFailed`. In `onRenderProcessGone` it uses `KotlinSupport.areEqual` to make sure only a crash of its own `webView` is handled. When that view crashed, it destroys the view before sending the failure event. The sibling listeners follow the same pattern, with `KotlinSupport.checkNotNullParameter` guarding their override parameters. I could keep `AdEventCallback` and wrap each lambda at the call sites. But switching the field and constructor to `kotlin.jvm.functions.Function1` removes that adapter layer across the board, and `Intrinsics` supplies the same checks. Its `invoke` returns a value that we simply ignore.

The constructor signature changes, so every place that builds these objects needs a look. The same goes for `AdEventListener`, `AdViewListener`, `FullScreenAdCallback`, `InterstitialLoadCallback`, `PobBannerListener` and `AmazonBannerListener`. `AdSizeCallback` stays as it is. Whether `AdEventCallback` and `KotlinSupport` still have users afterwards also needs a look. `Intrinsics.areEqual` is a null-tolerant equals, so the view comparison should keep its meaning. A test should cover three cases. A Kotlin lambda receives `AdLoaded`, `ClickedEvent` and `AdLoadFailed` as before. A crashed render process for the client's own view destroys that view and reports a failure. A crash for some other view is left to the platform default.